The HUK corporate verification screen no longer fits the shared helpers and the current lifecycle library that the other activities are moving onto. Its view model factory still declares the create method with a nullable ViewModel bound. The toolbar, status bar, self-payer browser launch and partner-app link all call helper names that are being replaced project-wide. The screen should compile against the updated APIs and behave as before: status bar and toolbar look the same, the signup page opens in the browser, and the partner app opens or falls back to its store listing.

Today the activity's ViewModelFactory overrides create with a type parameter bounded by ViewModel?. The newer ViewModelProvider.Factory signature probably uses a non-null bound, so the override no longer matches. Fixing it means tightening the bound to ViewModel. The unchecked cast stays as it is, because this factory only ever returns HukCorporateVerificationViewModel, either from the creator or through newInstance. setupToolbar calls applyStatusBar and configureActionBar(title = ...). The self-payer dialog opens Utils.buildOpenUrlIntent with environmentRepository.selfPayerUrl. The partner link goes through Utils.openExternalApp. Other activities are switching to setUpStatusBar, setUpActionBar(sequence = ...), createCustomTabsIntent and openStoreListing-style helpers, so this file has to follow or it won't build.

I'm renaming call sites, not adding local wrappers or adapter shims, since every sibling activity uses the new names directly. For the self-payer URL I call environmentRepository.buildSignupUrl(), which I take to be the replacement for selfPayerUrl. That needs a check that it yields the same address. The partner-app call keeps its arguments: context, a uri that can be null, and the package name. Because of that, the null-uri case, where there is no matching subscription expiry, still has to open the app or fall back to the store. The argument order of openAppOrStoreListing should be checked to match. The signed-in check that hides the up arrow and the try block that dismisses the dialog only after a successful launch stay unchanged.

A test should confirm that the factory still returns the verification view model for any requested class. It should also check that the self-payer button builds a custom-tabs intent for the signup URL and that the dialog stays open when no handler exists. Finally, the partner-app call should get the expiry deep link only when the subscription's corporateId matches.